When the Display My ID switch is set from a server-loaded status, the app behaves as if the user had toggled it. It sends a status update and a click event that the user never made. Programmatic updates to the switch should stay silent, and only real user toggles should trigger these actions.

Right now setDisplayMyIdEnabled just assigns binding.displayMyIdSwitch.isChecked. Setting isChecked notifies the attached OnCheckedChangeListener, and the view itself is that listener, so onCheckedChanged runs. The existing doc comment on onCheckedChanged says this outright: a server-loaded status can send a status update and a click event. That is the bug. Reflecting state back from the server should not look like a user action.

The smallest fix is to detach the listener inside setDisplayMyIdEnabled, set isChecked, and then reattach `this`. I prefer this to a guard flag checked in onCheckedChanged, since it touches one method and leaves the handler's `when` on buttonView.id alone. I am assuming the view is the listener that gets registered, which the reattach with `this` relies on. That assumption is worth confirming. The comment on onCheckedChanged has to be updated so it no longer describes the old behaviour. A test should set the status through the presenter and verify that no status update or click event is sent. It should then toggle the switch as a user would and confirm both still happen.